In EditRecordCallback, the loop that finds the detail whose record time matches the edited entry casts each item taken from the fragment's detail list. That cast is redundant and brings in an import used only for it, and it clutters the code and draws lint warnings. The cast should go, with no change in behaviour. The same kind of redundant cast is being dropped elsewhere in the project too.

The loop walks this.fragment.detailList, sets this.fragment.currentDetail to each entry through an explicit (DBDetailInfo) cast, and stops once getRecordTime() equals recordTime. If detailList is declared with DBDetailInfo as its generic element type, get(i) already returns that type and the cast is dead weight. I need to check the field's declaration before removing it, because on a raw List the code would stop compiling. The same cleanup is going into DrawerFragment's findViewById call and AccoundFragment's result.words.get(i), so the generic types there probably allow it too.

Once the cast is gone, the only use of the DBDetailInfo import in this class disappears, so the import goes as well. Nothing at runtime changes. The same element is assigned, and the loop keeps its break condition and its fall-through when nothing matches. A compile is enough to confirm this, and any existing edit-flow test should pass as it does now.